In child shop management, if I tap a shop to switch to it and then search the list (for example for "人民路") before the switch finishes, the app signs me in under the wrong shop. The sign-in must always name the shop I actually tapped, whatever the list shows by the time the reply comes back.

Tapping a row in ChildShopManageActivity's recyclerView starts a switch request. When the reply arrives, the activity probably stores the signed-in user under "USER_INFO" and fills in the target shop's id and name. The likely cause of the bug is that the handler looks the shop up by adapter position, or in the shop list, only when the reply arrives. If a search through et_search and tv_search has filtered the list in the meantime, that position now points at a different shop, or at none at all. Re-checking the position after the search would not help, because the list has already changed. The sound fix is to capture the tapped shop's id and name when the click happens and carry them into the reply handler. That also covers the case where the filter removes the tapped shop altogether. I still need to check whether other row actions read the shop the same way after a delay.

The test should open the screen as the owner, tap the second row, and filter by "人民路" before idling. Once the reply has come back, the stored LoginInfoBean must have destId 102 and destName "好味餐厅湖滨店", the shop that was tapped.